Trimming of incoming text is inconsistent across the app. Number parsing for loosely typed long values, URL normalisation and several label and blank checks use a project-local string helper instead of the standard Kotlin string functions. Padded inputs such as " 1,234 " should be trimmed the same standard way everywhere.

Today, FlexibleLongSerializer receives non-null text and trims it with StringUtils.trim. It then strips "," thousands separators and tries an exact base-10 long parse through IntParser.toLongOrNull. That exact parse runs before the double fallback, so values like 9007199254740993 keep full precision. The only thing I want to change is which trim runs. I am switching it to kotlin.text.StringsKt.trim and adding that import, so whitespace is classified the same way as in the rest of the codebase. The separator removal, the order of the parses and the null handling stay as they are.

The same swap goes into the other call sites. That covers normalizeUrl with its removeSurrounding, the isBlank checks in BiliContentUtils, and the trims in SubtitleTrackMeta, SegmentTabContent, SwitchInvoker and ActionLauncher. ActionLauncher still calls StringUtils.isNotEmpty, so StringUtils stays and is only moved off these paths. A test should parse "1,234" with spaces, tabs or newlines around it. It should also check that 9007199254740993 still comes back exactly, and that null text behaves as before.